The lock card holder's view binding calls helpers with short, unclear names (Utils.f and Utils.c), unlike the readable Utils.findRequiredView call beside them. I want these calls to use the descriptive helper names so the binding reads clearly and consistently with the other binding classes.

Right now the constructor fills mKeyName with Utils.f(source, R.id.key_name, …, TextView.class). It then looks up the clickOpen view with findRequiredView and types it as a Button through Utils.c before wiring the debouncing listener to openLock. The arguments already match a required-view-as-type lookup and a cast of an already-found view: source or view, the id, a "field '…'" description, and the target class. So I can rename these calls to findRequiredViewAsType and castView and leave the arguments alone. I don't want to rewrite the lookups into manual findViewById plus casts, because the helpers carry the descriptive error messages.

The sibling holders get the same renames. In at least one of them the listener's override becomes doClick and the unbinder method becomes unbind. So the override and unbind method in this class probably need the same look, though I can't tell that from these lines alone. A test should bind a layout missing key_name and check that the failure names 'mKeyName'. It should also bind a clickOpen that is not a Button and check that the failure names 'mClickOpen'. Finally it should check that a tap still reaches openLock.